CigarApp exposes the same WatchlistRepository under two public names, syncManager and account, with a comment saying they are the same object. That alias is confusing and invites drift. Keep one name, account, and make every caller, tests included, use it.

Right now CigarApp builds one WatchlistRepository from storeApi, store and session. It assigns it to syncManager and then copies that into account. Only a comment ties the two together, calling account the tab shell's name for syncManager. Two public fields for one object means a reader can't tell at a glance whether they might ever differ, and a later edit could reassign one and not the other. I'm keeping account because the tab shell already uses it. Dropping that would mean renaming more call sites than dropping syncManager does.

So I build the repository straight into account and delete the syncManager field along with its comment. Then every reference has to move over. That includes WatchlistStoreTest's updateWatch calls, the WatchlistViewModel construction and updateWatch calls in WatchlistScreenTest, and verifyGoogle in CigarAppApiTest. There may be other users of syncManager in production code, so a project-wide search is still needed. The existing tests already cover behavior through the new name: updateWatch adds and removes entries, and sign-in keeps its cookie.